The chat dialog presenter is out of step with the reworked panel-layer base class. Other presenters now declare a numeric z-order, attach their panel as the layer and toggle it with an active state. The chat dialog still passes an old default mode constant, hands its view over through the old hide-actions call and overrides visibility under the old name. It also still implements the generic lifecycle interface instead of the chat view listener role. It should move onto the same layering contract so it stacks and shows consistently alongside the other table panels.

Today ChatDialogPresenter calls the PanelLayer constructor with PanelLayer.DEFAULT_MODE and passes its ChatDialogView to hideActions. It implements Lifecycle and overrides setVisible, and that override re-syncs the input by calling refreshView after delegating. The other PanelLayer subclasses are moving to explicit z-order constants: ZORDER_10 for ordinary panels, ZORDER_12 for the dealer-button chip panel and ZORDER_MODAL for the new modal dialog. They also attach their panel with setLayer. The chat dialog should follow the same contract, or it either stops compiling or ends up in an unspecified stacking slot.

I give it ZORDER_10, like the other non-modal dialogs, keep the modal flag false, and replace hideActions(dialog) with setLayer(dialog). The show/hide hook becomes setActive(boolean). It still delegates to super and then calls refreshView, so the input state is re-synced on every show and hide as before. I drop Lifecycle and implement ChatViewListener in its place. After that, state.setListener(this) may be ambiguous if ChatSession has several setListener overloads, so I cast explicitly to ChatViewListener. Whether the Lifecycle methods were used anywhere else still needs a look.

Callers that invoked setVisible on this presenter also have to move to setActive. A test should check three things: activating or deactivating the presenter triggers refreshView; after setState only the new session is listening; and the view is registered as the presenter's layer at z-order 10.